The admin music screen's player misbehaves in several ways. Its volume follows the system stream instead of the media volume. Picking a different song while paused just resumes the old one. The play indicator can stay wrong after a new song starts. Pressing "previous" in random mode bounces between the same two songs. Old visualizers and paused players are never freed. An unplayable file can leave the current index past the end of the list. I want it to behave like a normal music player, with resources freed, across every screen that shares this presenter logic.

Right now the presenter's constructor routes playback to STREAM_SYSTEM, so the media volume keys do nothing for loudness. The fix is simply STREAM_MUSIC, and the same change belongs in the sibling presenters. In play(), the resume branch checks only !isPlaying() && isPause. While paused, a tap on any song resumes the paused track. I add a check that songList.indexOf(song) equals currentPlayingIndex. The paused song still resumes, and anything else falls through to a fresh load. I prefer that to clearing isPause on every tap, because it keeps the resume path intact for the song that was actually paused.

There are several resource problems. In onPrepared the old Visualizer reference is set to null without release(), so each track leaks one bound to a stale session. I release it before building the new one. In the teardown method, mediaPlayer.release() sits inside the isPlaying() branch, so a paused or stopped player is never released. I keep stop() and reset() conditional, since stop() on an idle player would throw (inside the existing catch anyway), but I move release() out to run unconditionally. In onPrepared I also call songAdapter.setPlay(true) before setPlayingUI, so the list shows the playing state after a load that followed a pause. I still need to check what setPlay does inside the adapter.

In the prepare-failure path the song is removed from songList and next() is called, but currentPlayingIndex may now point at or past songList.size(). I clamp it with Math.min(currentPlayingIndex, songList.size() - 1). When the list becomes empty that yields -1, and next() probably relies on the song-null check to show the "no music" toast. That needs a look. For previous in random mode, the code takes historyIndexList.size() - 2 but never pops the current entry. onPrepared then appends the previous song again, so repeated presses ping-pong. I remove index tempPlayIndex + 1 before reading, so history unwinds one step per press.

Tests should pin down these cases. Pausing song A and then playing B loads B, and playing A resumes it. Three random previous presses walk back through three distinct history entries. A failing file at the end of the list leaves currentPlayingIndex within bounds. Teardown while paused releases the player. Assigning a Visualizer after prepare releases the old one.